The toothbrush device settings screen uses a view binding type called ToothbrushSettingBinding2. Its name says nothing about the layout it comes from and is easy to confuse with ToothbrushSettingBinding and TbSettingBinding. I want it to carry the conventional layout-based name, ActivityTbSettingBinding, everywhere the settings activity and its helper runnables and click handling refer to it. No behaviour should change.

TbDeviceSettingActivity is declared as a BaseMvvmActivity over ToothbrushSettingBinding2. Several helpers cast activity.getBinding() to that type to reach fields like checkBox, tvSixth, tvSecond, tvThird and layoutFourth. That includes DeviceInfoUpdateRunnable, where both mode branches set checkBox from isEmergencyPower(), and DeviceClickListener, UiTaskRunnable, FactoryResetRunnable and DeviceSettingRunnable. The binding has to be renamed to ActivityTbSettingBinding, so every import, cast and generic argument must follow at the same time. If the generic parameter changes but any cast is left on the old type, the build probably breaks, or the cast fails at runtime if the old class somehow still exists.

I keep this a pure rename. Field names stay as they are, and so do the order of operations in run(), such as constantPower, batteryLevel and airplaneMode being assigned around the checkBox update. Collapsing the repeated casts into one local variable would be tidier, but it widens the change for no gain. Next to ActivityTbSettingBinding, the other bindings, ToothbrushSettingBinding and TbSettingBinding, are imported in places and stay untouched. I still need to check the remaining files that reference the old name, and probably the layout or generated class itself. The main check is that it compiles. A smoke test of the settings screen should confirm the emergency-power checkbox and the device number still render.